The SignUp screen builds its own loading spinner inline, and so do GetStartedActivity and several fragments: each creates a transparent, title-less dialog from the same layout, blocks outside touches, and dismisses it by hand. Any change to how loading looks or behaves has to be repeated in every screen. Signup should use the app's shared progress indicator from the WebServices package, so that loading looks and behaves the same everywhere and is kept in one place.

Right now showMainDialog in SignUp creates an android.app.Dialog on first use. It sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE, inflates R.layout.dialog_layout and turns off cancel-on-touch-outside. It then shows the dialog if the activity isn't finishing. hideMainDialog dismisses it only when it is non-null and showing. GetStartedActivity, AudienceProfile, the two song category fragments and the musician team fragment all repeat this block almost word for word. That duplication is the real problem.

The project already has progresBar in com.lantatra.songsme.WebServices, constructed with a context and driven through Show() and Dismiss(). I'll switch the dialog field to that type and keep the lazy creation. The isFinishing() guard stays around Show(). The four imports for Dialog, Color, ColorDrawable and Window become unused and go away. I could have pulled the old Dialog setup into a helper on BaseActivity, but that covers only activities, and the fragments would still need their own copy. Reusing the existing class serves both.

The hide path now checks only for null. It no longer checks isShowing(), so progresBar.Dismiss() has to tolerate being called when nothing is showing. I still need to confirm that. I should also check whether progresBar keeps the transparent, non-cancelable look and whether it reuses its dialog across calls. The other screens get the same treatment in this pass. For testing, I'd cover showing and hiding across a signup request, a double hide, a hide with no prior show, and a show while the activity is finishing, which should not crash.